The application-wide Context is reached through two unclearly named static fields on CalmedexApplication, `b` and `context`. Callers can't tell which to use, or whether they are the same. The code should have one clearly named application context that every caller uses.

Right now VideoStickerSwipeFaceInfo reads `CalmedexApplication.b.getAssets()` in two places. One loads a bitmap from assets and the other opens a UTF-8 text stream. Other classes reach the same application Context through `CalmedexApplication.context`, for downloads, page tracking, gesture detectors and resources. Having two fields, one of them called just `b`, makes it unclear whether they hold the same object and when each one is set. I'm replacing both with a single `appContext` field and pointing every caller at it. That's better than keeping `context` because the new name says plainly that it is the application Context and not an Activity.

Each call site only changes the field it reads, so asset loading and the rest should behave as before. That holds only if `appContext` is assigned at least as early as `b` was. This matters most for static initializers such as FiveStarRatePrefs.configPrefs, TMosaicFileManager.mMosaicCache and TMosaicViewCell.KStateLayoutHeight, which read the field when their class loads. I still need to check how the Application class assigns it. Its test should confirm `appContext` is non-null once the Application has been created, and that the asset bitmap and text loads still succeed.